The abstract methods on SkinBase use meaningless parameter names such as i, z, str and str2. Anyone writing or maintaining a skin implementation has to guess what each argument is. The parameters should have descriptive names so the contract is readable, with no change in behaviour.

SkinBase declares getBitmap2, getBitmap3, getBitmap4, getColor, getDrawable and getResourceId as abstract methods. Their parameters are named i, z, str and str2, which say nothing about meaning. The int is clearly a resource identifier, so I'll call it id everywhere. getResourceId takes a name and a resource type, so str becomes name and str2 becomes type. The boolean on getBitmap2 probably signals a fallback lookup, so I'll name it isFallback. That meaning is inferred, and I still need to check it against the implementing skins before I commit to the name.

In Java, parameter names are not part of a method's signature. Subclasses and callers therefore need no changes and keep compiling, and runtime behaviour is identical. Renaming the matching parameters in the concrete subclasses would keep things consistent, but it is optional. A build that compiles cleanly is the only real check, since nothing behavioural changes for a test to pin down.